The text height cache returns wrong values for custom typefaces. Any typeface other than the default, default bold or monospace shares a cache entry with the default typeface at the same character and size. Whichever is measured first fixes the height for both, so text in custom fonts, or default text measured after one, can be placed incorrectly. Heights should always match the typeface actually in use.

The cache key is built from the first character shifted left by 15, plus the integer text size, plus a per-typeface offset. Typeface.DEFAULT adds 0, the bold branch adds its own offset, MONOSPACE adds 0x2000, and everything else, including a null typeface, adds nothing. That is fine for null, which renders as the default anyway. For an arbitrary typeface, though, it means the key collides with the default's. The first measurement goes into heightCache and then gets returned for the other typeface too.

Giving every typeface its own slot is not practical here. The key is a packed int with only a few offset bits reserved, and typefaces can be created in unbounded numbers. So I mark only the three known typefaces and null as cacheable. For any other typeface I skip both the lookup and the put and just measure. The measurement still has to stay inside the synchronized block because it writes into the shared tmpBounds. The class comment should name the cached typefaces. A test should measure a custom typeface after the default one, and the reverse order as well, and check that each gets its own height and that the default's cached entry stays correct.